The AirPlus detail screen no longer builds against the current shared classes it relies on. The base detail fragment, the channel-icon image widget and the alert dialog helper now expose their APIs in a form that this fragment's Kotlin calls no longer match. As a result, the colour-dependent artwork, the channel-icon mask and the OTA and auto-ANC confirmation dialogs fail to compile. The fragment needs to build again and behave exactly as before: the same per-colour images and GIFs, the mask appearing only after the icon loads, and the same dialog actions.

Today the fragment chooses its artwork by branching on `deviceColor` in several places. These are the ANC level images and the loading drawable, the sport-status image, the manual GIF array whose order sets the gifViewPager pages, the pink mask GIF and the wind-noise GIF. Each is written as property access. That only works while the base fragment offers a getter that Kotlin can expose as a property. Because the access no longer resolves, the base fragment probably now declares a plain `getDeviceColor()` function, and Kotlin does not turn that into a property. The sibling ANC V3 and V4 fragments hit the same thing and move to calling `getDeviceColor()`, so I'll do the same here and keep every colour branch as it is.

The channel icon has a similar mismatch in the other direction. The fragment calls `setOnImageLoadListener(...)`. If the listener is now a Kotlin property on the widget, Kotlin code can't call the generated setter by that name and has to assign to the property. So I'll assign an `OnImageLoadListener` object to `channelIcon.onImageLoadListener`. The bodies stay the same: on success the mask is made visible, and on failure it is made invisible. The listener refers to `ivChannelIconMask`, which is assigned a few lines further down. That only matters if the callback fires synchronously during assignment. It didn't matter before and I'm not changing the order, but the load path is worth a quick look.

The dialog callbacks are the third break. Both the OTA prompt and the auto-ANC hint use `object : AlertDialogHelper.OnButtonClickListener`, which is interface syntax. The V3 and V4 fragments now write the supertype with a constructor call, so `OnButtonClickListener` is probably an open or abstract class with default bodies, and the object expression needs `()`. I'll add the parentheses at both sites. The overrides keep their bodies. `onClickYes` still runs `checkNetworkWithoutReleaseNote()`, and `onClickNo` in the hint dialog still sets `configManager.isShowSmartCityMixRemind` to true. If the class now provides defaults, methods these objects don't override keep whatever that default is. That should match the old behaviour, but I'll check the helper to be sure no abstract member is left unimplemented.

I considered adding a `deviceColor` property back on the base fragment so that call sites could stay untouched. But the other fragments are already moving to the function call, and a duplicate accessor would just leave two spellings of the same thing. Changing the call sites keeps the whole family consistent. Likewise, for the dialog listener, a fun-interface or lambda form isn't available if it is a class with several optional callbacks.

Nothing else in this file should need to change for these three APIs. I should still search the rest of the fragment for any other `deviceColor` read or interface-style listener object, so the build doesn't fail again further down.

For verification, the main check is that the module compiles. Beyond that, for each device colour branch (rose pink for Type-C, white and the default), the ANC level images, sport icon, manual GIF order, pink mask visibility and wind GIF should come out the same as before. The channel icon mask should be visible after a successful load and invisible after a failure. Tapping "yes" on the OTA prompt should still start the network check, and declining the auto-ANC hint should still leave the reminder on.